The lambda-style classes in the quiz screens implement opaque single-letter interfaces (G1.c_2 with a method j, G1.f_2 with h), so nobody can tell what they are. Make them plain Kotlin function types, invoked through the standard invoke method, so they read clearly and interoperate with Kotlin callers.

SectionListContent currently implements G1.c_2 and overrides j(Object). That method casts its argument to s.h_2, checks it as the "$this$LazyColumn" receiver, and builds the list from the stored TestRecord. Functionally it is a one-argument function, but the interface name and the method name j hide that. Sibling classes such as TestListContent, HistoryListContent, ExamDateHandler, NameChangeAction and IndexLookup follow the same pattern. The three-argument composables SettingsContent and QuestionItemContent use G1.f_2 with h in the same way.

I am implementing kotlin.jvm.functions.Function1 and renaming j to invoke, with the body left as it is. I keep the raw type so the existing Object cast still compiles. Call sites that cast to or invoke G1.c_2 have to move in step, as the cached callbacks in SettingsContent already do. I still need to check for any caller that calls j directly. A test should pin down that invoking the instance on a LazyColumn scope produces the same items as before.